Two places in the application class copy a bundled model file out of the app's assets to a local path. One is the davinci model and the other is the align model. Both use hand-written nested try/finally blocks to close the input and output streams. This is verbose, it is duplicated, and it is easy to get wrong. It is also inconsistent with the cleanup happening elsewhere in the codebase. I want both copies written so that stream closing is obviously correct and compact. Behaviour must stay the same: same source asset, same destination, same byte-for-byte copy.

Right now each model-copy block opens an InputStream from getAssets().open(assetModelPath). It then opens a FileOutputStream to davinciModelPath or alignModelPath. It copies through a 1024-byte buffer while read returns more than zero. Each stream is closed in its own finally, with the output nested inside the input's try. The logic is correct, but the two copies are nearly identical boilerplate, one with a `final` on the output stream and one without. The nesting hides the simple intent.

Try-with-resources expresses the same ordering directly. I declare the input stream first and the output stream second. They close in reverse order, so the output is closed before the input, which matches the current nesting. If the asset open throws, the output file stream is never created, just as now. If FileOutputStream construction throws, the input is still closed. One difference is worth keeping in mind. When both the copy and a close throw, the close exception is now added as suppressed rather than replacing the original, and that is an improvement. I keep the loop condition `> 0` and the buffer size unchanged so the copy behaves identically. The surrounding createNewFile and md5 checks stay as they are.

I could pull both blocks into one shared helper, but I'm keeping the change local. The two call sites differ only in destination, and I'd rather not widen the scope here. The language level must allow try-with-resources, which the project probably already supports, but that is worth confirming. A test should check that the copied file matches the asset exactly for both models, and that a missing asset still propagates an IOException to the existing handler.